In the settings activity, several lookups of preferences by key cast the result to Preference even though findPreference already returns that type. These casts do nothing, add noise, and lint and IDE inspections flag them as redundant. The wanted outcome is to drop them so the code reads cleanly and the warnings go away, while the settings screen behaves exactly as before.

In SettingsActivity, setupMusicPrefs, setupCalibratePref and the block that runs when App.hasTiltSensor is false each fetch a preference by key and cast it to Preference. The keys are "music_prefs", "dialog_calibrate" and "tilt_or_swipe". Both findPreference on the activity and findPreference on getPreferenceScreen() are declared to return Preference, so these casts are no-ops. The compiler ignores them, and they only draw redundant-cast warnings.

I'll remove just those four no-op casts and leave the rest alone. The cast to PreferenceCategory for "prefcat_game_control" has to stay, because it narrows the type and removePreference depends on that. I could also clean up the surrounding style, such as the anonymous OnPreferenceClickListener classes or the catch of Throwable that only logs, but that would mix behaviour-neutral cleanup with changes that need their own review, so it is out of scope. A null result from findPreference acts the same with or without the cast, so none of the edge cases change. Nothing else in the project needs to change. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing checks that the settings screen still opens and that the tilt controls are still removed on devices without a tilt sensor.